The log time-window reader gives wrong offsets on small logs. When the requested minute starts on the file's very first line, the start offset comes back past that line or the minute is not found at all. Logs that contain untimed continuation lines can also have a timed line skipped during the search. Every minute in a log should be found at its first line, no matter where it sits or how many continuation lines surround it, because callers use these offsets to cut the log window they display.

In the backward walk of the start-offset search, stepping stops once both previousCalculatedOffset and calculatedOffset are 0, which means a probe at the beginning of the file never got out of the requested time. The loop breaks there, but the file pointer is wherever the last readLine left it, just past line 1. The forward scan then starts from that pointer and never reads the first line, so a match on line 1 is missed. I'll seek to 0 before breaking so the forward scan begins at line 1, and update both comments to describe that.

The binary search helper has the same kind of blind spot. After each seek it discards a possibly partial line so it lands on a line boundary. That is correct in the middle of the file, but it means the line holding the probe byte is never examined, even when the probe is at startOffset. I'll check the line at the lower bound once before the loop: seek to startOffset, read one line, and if it matches getLineTimeIdentificationPattern() and its time prefix parsed with getTimeFormatter() equals the target time, return startOffset right away. Moving the probe logic itself to avoid the discard would be harder to get right than this one check. There is a second problem. When readNextLine is set because the line just read was untimed, the pointer already sits on a line boundary, so another discard throws away a real, possibly timed line. In that case I'll skip the discard.

A test should build small logs: one where the minute begins on line 1, one where it begins on line 2, and one with continuation lines between every timed line. For each minute it should assert that the start offset is exactly the offset of that minute's first line and that the end offset lands on the last line before the next minute. It should also keep the existing EOF, not-found and invalid-argument cases.